The ad details screen has three problems. Tapping SMS or call on a device with no app for that action crashes the screen, when it should just do nothing. The numeric min/max input filter checks the wrong value: it appends the typed characters to the end of the current text, so typing in the middle or over a selection is judged against a value the field would never hold. The image cache should also land in the ".temp_tmp" folder it is meant for.

The sms and tel handlers build an ACTION_VIEW or ACTION_CALL intent and call startActivity directly. If nothing on the device handles that intent, ActivityNotFoundException propagates and the activity crashes. Checking first with resolveActivity would also work, but wrapping each startActivity in a try that catches ActivityNotFoundException keeps each handler short and covers the case where resolution succeeds but launch still fails. The catch does nothing, so the tap just has no effect. Both handlers need the change, and ActivityNotFoundException probably needs an import.

InputFilterMinMax.filter parses dest.toString() + source.toString(). That ignores start, end, dstart and dend, so it is only right when typing at the end of the field with no selection. I want the value the edit would actually leave: dest up to dstart, then source from start to end, then dest from dend onward. NewAd has the same filter and gets the same fix, so both screens behave alike. The comment must change too, since it describes the appended value. A test should cover inserting in the middle, replacing a selection, a plain append at the end (with the 1 to 9999999 range, "999999" plus "9" is accepted and one more "9" is not), and a leading "0" being rejected.

For the cache, StorageUtils.getOwnCacheDirectory is given the full absolute path, CACHE_DIR. It probably expects a directory name relative to external storage, so the absolute path would likely end up nested under the root a second time. Passing ".temp_tmp" should resolve to the folder the mkdirs call already creates. GalleryImagePicker makes the same call and gets the same change. It is worth checking that images are actually written to that folder.